Mission attachments in recycled message rows sometimes look or behave like the mission that used the row before. A row can keep the previous mission's content text size or colour. It can also keep its tap and long-press actions, so tapping an unrelated mission may open the wrong thing. Every bind should start from the layout's default text styling, and missions without actions should not respond to taps or long presses.

The view is reused, and the bind method resets only some state at the start. It hides `contentView`, with a comment saying content begins hidden on every bind. It does not put back the text size or colour of `contentView`, which some mission types probably change further down. The click listener on `containerLayout` and the long-click listener on `rootView` are set only inside one branch. When a later bind takes the other path, the old listeners stay attached and still act on the earlier mission's data. The cause is plain state leaking between binds.

I don't want to hard-code a size and colour to reset to, because they would drift from the XML. Instead I'll read the inflated defaults once, just after the `findViewById` calls: `getTextSize()` for the size and `getTextColors()` for the colours. Storing the `ColorStateList` keeps any state-based colours. `getTextSize()` returns pixels, so the reset must use `TypedValue.COMPLEX_UNIT_PX`, or the size will be scaled a second time. I'll apply both right next to the existing hide, before any branch can restyle. For the listeners, an else branch sets both to null. Clearing them does not make the views non-clickable again, which is fine when there is no action. A test should bind a mission that styles the content and wires listeners, then bind one that does neither on the same view. It should then check that the text size and colour equal the inflated defaults and that clicking does nothing.